In the FLRA history screen, the offline-loading method takes a boolean parameter named just `b`, so nobody can tell what it controls without tracing it into the database helper. Give it a name that says what the flag means, so callers and reviewers can read it correctly.

`loadOffline` reads the vehicle registration number from preferences and makes sure `mData` is not null. It then hands its boolean straight to `dbHelper.getFlraFieldsTable` with that registration number and walks the returned cursor into `Result` objects. The parameter is called `b`, which says nothing. From the query it feeds, it probably decides whether only records not yet synced are fetched. I still need to check the parameter name and the query inside `getFlraFieldsTable` to confirm that reading before I commit to a name.

The fix is a pure rename to `onlyUnsynced`, applied in the signature and at the one place it is used. Behaviour does not change. Callers pass the flag by position, so none of them need editing, and nothing else in the file moves. I'm not swapping the boolean for an enum or splitting the method in two, because that would be more churn than the problem calls for. No new test is needed beyond confirming that the build still compiles and the history list loads as before.